The common map layout's binding types its `vm` variable as the general `BaseMapVM`. It should instead bind to the fullscreen POI map view model that actually drives this layout. That way the direction buttons and toolbar work against the correct view-model type.

Right now the abstract binding for view_map_common declares its bindable `mVm`, along with `setVm` and `getVm`, as `BaseMapVM`. The implementation binding casts to the same type in `setVariable` and `onFieldChange`, types `onChangeVm`'s parameter as it, and reads `vm` as that type when it evaluates bindings. That evaluation pulls `vmClickCar`, `vmClickWalk` and the `showDirectionButtons` LiveData off it. The view model that this layout serves is probably `FullscreenPOIMapViewVM`, so the binding type is too broad.

I'm retyping the variable to `FullscreenPOIMapViewVM` in the base class, and every place in the implementation has to match, including the class comment. The cast inside `setVariable` for variable id 14 is the risky spot. Any caller that still hands a plain `BaseMapVM` to `setVariable` now fails at runtime instead of at compile time. So I need to check every `setVm` and `setVariable` caller, and the layout XML's variable type. A test should bind a `FullscreenPOIMapViewVM` and confirm that the direction buttons follow `showDirectionButtons`.